The permissions result contract is written against unclear single-letter framework types. It extends P.a_2, overrides n(), returns f.h for an empty result, builds its map through h_2.c from c_2 pairs, and wraps raw results in androidx.activity.result.a_2. Nobody can tell what it returns or change it safely. The contract should depend only on plain Java and Android types. Type 0 should give back a map of permission names to grant flags, with an empty map on failure. Other types should give back the raw result code and intent together. Behaviour otherwise stays the same.

Right now the class extends P.a_2 and implements its parsing in an override named n(resultCode, intent). For type 0, a result that is not RESULT_OK, a null intent, or a missing extra falls back to f.h, which the doc comment describes as the not-null default. Otherwise it reads the permission names and grant results and zips them up to the shorter length into a list of c_2 pairs. Then it hands that list to h_2.c, which probably builds a map. Every other type wraps the code and intent in androidx.activity.result.a_2. None of these names say what they are, and the neighbouring settings and theme classes are being moved onto the real androidx and Android APIs in the same pass.

I'll drop the superclass and turn n() into a plain public parseResult, so @Override has to go. Any caller that reached this contract through the P.a_2 type or called n() probably needs a look. The f.h fallback becomes Collections.emptyMap(). For the zip I'll build a LinkedHashMap directly instead of a pair list plus a factory, so the insertion order of permissions is kept. For other types I'll return an android.util.Pair of the result code and intent. That is a standard type that still carries both values unparsed, but whatever unpacks the old a_2 wrapper has to change to read first and second.

There are edge cases to keep. Surplus names or flags are still ignored, so three names and two results give two entries. A repeated permission name now collapses into one map key, with the later flag winning; h_2.c probably behaved the same way, but that is worth checking. Tests should cover RESULT_CANCELED, a null intent, a missing extra, unequal array lengths, the order of entries, and the Pair contents for a non-zero type.